Looking up an entity by name over the REST client fails when the name contains spaces, slashes, percent signs, question marks or other reserved characters. These names should round-trip: creating an entity and then fetching it by the same name should return that entity.

Right now getEntityByName builds the path by concatenating "/entity/name/" with the raw name. A name like "100% sure? a/b" therefore corrupts the request. The "?" starts a query string, the "/" adds a path segment, and the "%" is read as the start of an escape. So the service either matches the wrong route or gets a mangled name. The fix is to percent-encode the name before it goes into the path. URLEncoder with UTF-8 is easy to reach for, but it does form encoding and turns spaces into "+". Inside a path segment a "+" stays a literal plus, so I swap "+" for "%20" after encoding. A literal "+" in the name is already encoded as "%2B" at that point, so the swap cannot touch it.

The existing comment about the separate name prefix stays, and I extend it to say why the name is encoded. I still need to check how the service decodes path parameters, and whether encoded slashes ("%2F") get through its routing. The test should create an entity with an awkward name that mixes a percent sign, a question mark, a space and a slash. It should then fetch that entity by name over REST and assert that the ids match.